Several screens keep their working state and actions private, so code outside the class cannot reach them. On the subscription product screen, this covers the loading dialog, the weekly and yearly details and products, the selected period, and the select-period, fetch-products and buy actions. The guide subscription screen hides its weekly and yearly products. City search hides its loading dialog and its location-guide event. Other code that needs to read or drive these screens cannot do so. These members should be reachable from outside their classes.

Today ProductFragment marks loadingDialog, weeklyDetails, yearlyDetails, weeklyProduct, yearlyProduct and selectedPeriod private. It also marks selectPeriod, fetchProducts and buySubscription private. NewGuideSubscriptionActivity keeps weeklyProduct and yearlyProduct private, and CitySearchFragment does the same with loadingDialog and postLocationGuideEvent. Nothing outside those classes can set the products, pick a period, start a load, or show the dialog. The need is for outside callers to do exactly that, so I am widening visibility and leaving behaviour alone.

I am only dropping the private modifier, which makes these members public in Kotlin. Internal or a @VisibleForTesting marker would be narrower, but the callers that need access probably do not all sit where those options fit, so plain public is the simplest choice. I am keeping the scope tight. countDownTimer stays private, and so do the guide activity's details and selectedPeriod, because nothing calls for them. Once any of these members are public, the callers in other files still need checking, so they match the new access.

Calling these from outside brings up a few edge cases. selectPeriod sets selectedPeriod and calls updateActionButton before it touches views through binding?.apply, so calling it before the view exists still changes the period. fetchProducts also goes through binding?, so without a view it skips the view resets and then launches the load. buySubscription returns at once when product is null. A test should check three things: selectPeriod changes selectedPeriod, buySubscription with a null product does nothing, and fetchProducts makes clLoading visible and hides clEmpty when a binding exists.